The shelf initialisation code still calls the old storage-path and book-path helpers, and it borrows its unzip routine from the book-note export package. The rest of the app has moved to one consolidated set of path helpers and a shared zip utility, so this class is out of step and should follow. First launch must still copy the bundled books and covers and unpack the default recommendation HTML into the same locations as before. Shelf setup should also stop depending on the note-export module.

Today, when it sets up the bundled books, InitShelfAction works out each book's folder with BookFilePathUtils.getBookDir and copies the asset there. In addDefaultHtml it checks for recommand_index.html under StoragePaths.getWebRootDir() and reads the CHOICE_VERSION preference. If the file is missing or the version is below 1, it copies html/html.zip from assets into that web root, unpacks it with ZipExtractor from the booknote export package, deletes the zip and stores version 1. The other callers across the project are moving to renamed StoragePaths accessors, such as getBookDir, getAppRoot, getErrorDir and getLogDir, and to ZipTool in iydtools. This class has to move the same way, or it ends up on names that are going away.

The swap is mechanical: getWebDir replaces getWebRootDir, BookFilePathUtils.getBookDirectory replaces getBookDir, and ZipTool.unzipFile replaces ZipExtractor.unzipFile. I'd rather use the shared ZipTool than keep the import from iydbooknote. Unzipping assets has nothing to do with note export, and that import ties shelf setup to an unrelated module. The version gate, the copy, the delete and the preference write all stay as they are.

The risk is in string concatenation. The code appends "html.zip" and "mobile/webview/..." straight onto the web directory, so getWebDir must return the same folder as before, with a trailing separator. Otherwise the existence check misses and the HTML is re-extracted on every launch. That still needs a look. I also need to confirm that getBookDirectory(bookId) returns the same path as the old helper, because stored file paths for bundled books depend on it, and that ZipTool.unzipFile takes the same arguments and overwrites files the same way. A test should run addDefaultHtml with no existing file and check three things: recommand_index.html appears under the web directory, html.zip is gone, and CHOICE_VERSION is 1. A second call should then do nothing.